The class that describes the runtime permissions a feature needs is called AudioPolicy. It also covers storage, phone state, location and Bluetooth, so the name misleads anyone reading the code. Rename it across the app to reflect its general purpose, with no change in behaviour.

Right now CallsPreferencesFragment gets its helpers from AudioPolicyProvider. The auto-answer listener calls getAutoAnswerPolicy and the record-all-calls listener calls getCallRecordingPolicy. In both, an AudioPolicy comes back and isGranted(getActivity()) decides whether the change is accepted. The class holds an array of permission strings and a requested flag, so nothing about it is specific to audio. The provider also hands out storage, phone, Bluetooth-connect and BlueParrot (location) policies. The name is simply wrong for most uses.

I'm renaming it to PermissionPolicy, with the provider becoming PermissionPolicyProvider. The factory methods keep their names, so callers only change the type and the provider. In this fragment that is two declarations. The same edit is needed in BluetoothPreferencesFragment, DiagnosticPreferenceFragment, BluetoothHeadsetManager, MainActivity's imports and storage/phone check, and the Kotlin video-size code. Auto-answer still shares the RECORD_AUDIO policy with call recording. There is no new behaviour, so the check is that everything compiles and the permission prompts and grant checks behave as before.